The Galarian flame particle class refers to Minecraft's client particle types, fields and methods through numbered identifiers such as class_4003, field_3847 and method_3070. These are unclear to read, and its comments depend on the same names. The sibling particle classes (Aurora essence, the Grow particles) are being converted to readable names at the same time, and this one should match them. The class should use descriptive names throughout, including in its comments, so it is easy to maintain. The flame must keep its exact look and behaviour in game.

Today the particle extends class_4003 and holds a class_4002 sprite set. The constructor zeroes the three velocity fields so the flame stays where it spawns. It sets a purple-pink tint: the red channel is a brightness in [0.9, 1.0), green is 0.30 of that and blue is 0.80. It picks a scale in [0.10, 0.15) and a lifetime of (int)(6.0 / (random * 0.8 + 0.2)) + 2, which the comment puts between 8 and 32. It then picks a sprite by age. Its render type is the opaque sheet. Each tick copies the current position into the previous-position fields, removes the particle once the post-incremented age check passes the lifetime, updates the sprite, shrinks the size toward half and fades alpha to 1 - progress. The nested Factory builds the particle from a class_2400 options value and a class_638 level.

Nothing is broken in behaviour. The problem is readability. Every Minecraft field and method the class touches is a numbered name, so you cannot tell which fields hold velocity, colour, size and age without looking elsewhere. The javadoc and inline comments inherit the same problem: "Never calls method_3069" and "field_3841 reaches 0" say very little. The sibling classes are being moved to descriptive names now, so this file should follow them and the package stays uniform.

I am doing this as a strict one-to-one rename. Base and parameter types become TextureSheetParticle, SpriteSet, ClientLevel, SimpleParticleType, ParticleProvider, Particle and ParticleRenderType. The fields become xd/yd/zd, rCol/gCol/bCol, quadSize, lifetime, age, alpha and xo/yo/zo. The methods become tick, remove, setSpriteFromAge, getRenderType and createParticle. The Grow classes share almost identical logic, which suggests pulling a common base class, but that would change structure and risk subtle differences. I want the rename alone, easy to review and matching the siblings, and I will leave any consolidation for later. Every expression, constant and ordering stays as it is, including the post-increment in the removal check and the opaque render type.

The edge cases are ones the rename must not disturb. Because the check reads the old age before incrementing, progress runs up to exactly 1.0, so alpha reaches 0 and quadSize reaches half of initialScale on the final tick. The lifetime formula never produces zero, so the division in tick is safe. Since tick never calls move, the particle stays fixed even if a caller passes nonzero velocity. I will also rewrite the comments so they name move, lifetime and alpha rather than the numbered forms. Otherwise they would point at identifiers that no longer appear in the file.

Beyond this file, the other particle classes in the package are converted in the same pass. Whatever registers GalarianFlameParticle.Factory against its particle type, probably client initialisation code, still needs a look to confirm it uses the same readable types. The build setup also has to resolve these names, which I should check before relying on it.

For tests, compiling the package is the first gate. Beyond that, a check should pin down the behaviour. After construction the velocities are zero, and the position does not change across ticks. getRenderType returns the opaque sheet. Alpha is 0 and quadSize is half of initialScale on the last live tick, and the particle is removed on the tick after age reaches lifetime. If building a ClientLevel in a unit test is too awkward, I will spawn the flame in game and compare it visually with before.